Two test suites, the mine jobs tests and the home tests, each set up "her period starting today" with their own copy of the same code. Each one calls the Record repository's add-period call for today through today plus four days and waits until it succeeds. The copies can drift apart. Any test that needs a recorded period has to copy the steps again. I want one shared way to record that period, so the setup reads the same everywhere.

At present, job18_resetThePeriodRecords in MineJobsTest logs in with one tap and then builds a PeriodAddReq from LocalDate.now() to four days later. It passes that to RecordRepository().loadAddPeriod, sets a local flag when the result is successful, and waits for that flag. HomeTest's periodUser does the same thing, with a different flag name and wait label and today held in a variable. That makes two copies of one piece of backend setup. They already read a little differently, and a third test would probably add a third copy.

LoginMineKit is the shared object for what the login and mine tests have in common, and HomeTest already uses it to log in. A helper there, next to loginOneTap, is the natural home for this setup. I'd rather have that than a base test class or a helper local to one test. It keeps the repository call that the Record tab makes, so the tests still go through the app's own path and don't write a record straight to storage. The helper takes today as its start and its end four days later, matching the current copies, so the dates don't change. It waits with waitUntil, as before.

With the helper in place, both call sites become a single call. Their imports of PeriodAddReq go away, as does MineJobsTest's LocalDate import, and so does the RecordRepository import in HomeTest. MineJobsTest still calls RecordRepository().loadPeriod() to check that the reset leaves zero records. I'll write that one reference with its full package name rather than keep the import. Nothing in the behaviour changes. The existing assertions, such as zero periods after the reset in job18, still pin it down.